When a relocator platform is pushed, some blocks in the way do not stop the move. A block that cannot be grabbed, such as bedrock, sits ahead of a grabbed block and the move goes on. Any solid block in front of the platform itself is ignored too, even when that side of the platform is closed. Any non-air, non-liquid block that does not move should block the whole move.

Right now, the blocker check looks at the forward cell of each position in grabbedPositions. It counts that cell as a blocker only when grabbed.test(stateAhead) is true, so a block that the grab predicate rejects, like bedrock, never blocks. The platform's own position is also not in grabbedPositions. The loop adds only the neighbours it accepts, so the cell ahead of the platform is never checked. When a closed side grabs nothing, nothing on that side is checked at all. The cause is that the blocking test reuses the grab predicate, when it should really ask whether anything occupies the cell.

I want to add each relocator's position to grabbedPositions when it is visited, so its own forward cell is checked. The blocking test becomes "not air and not liquid" (method_26215 and the material's liquid flag). Being grabbable no longer matters. The existing exclusions stay: cells that are themselves moving, and connected platforms in checkedPositions. Liquids still don't block, as before. I still need to look at whether adding platform positions to grabbedPositions changes how the move step treats them later. A parameterized test should put bedrock either ahead of the closed east front or east of the grabbed top block. Then it should power the platform and confirm that the platform and the bedrock both stay where they are.